The logging calls across the app's "Channel" code are inconsistent: some use a generic `log` call and others use terse one-letter levels. Touch-event chatter from the web view goes through the generic call, so it carries no clear severity. Routine diagnostics should be clearly marked as debug output, so they can be told apart from warnings and filtered.

The touch listener handles ACTION_DOWN and ACTION_UP by requesting focus for the view when `v.hasFocus()` is false. Along the way it writes two "Channel" messages through `Logger.log`: one for every press and release, and one when focus is re-requested. Both fire on ordinary touches and are pure diagnostics, yet the generic call gives them no severity. Elsewhere the logger is being moved to spelled-out level names (`debug`, `warn`, `info`), so this listener should follow that naming.

I'm switching both calls to `Logger.debug` and keeping the tag and message text as they are, so anyone grepping existing output still finds them. The focus logic itself stays untouched. I'll still check that no remaining caller depends on `Logger.log` or the one-letter methods. A test should confirm that a touch on an unfocused view still requests focus, and that the two messages come out at debug level.